AiResultCallback doesn't implement the callback the SDK actually invokes. Its override is named onAiResult and takes the extra data as an array. InitCallback2 defines onError with a vararg trailing parameter, so AI results are never delivered to the waiting coroutine. It should match the interface so results reach their caller.

Right now AiResultCallback overrides onAiResult(resultCode, message, resultType, errorInfo, data: Array<Any?>?). The other implementer of InitCallback2, DalteTraInitCallback, overrides onError(Int, String?, Int, ApiStat?, vararg Any?). That tells me the interface method is onError, with an ApiStat and a vararg tail. I'll rename the override and switch its last parameter to vararg data: Any? so it lines up with that signature. The body stays as it is: log when kind is 2, pull the CancellableContinuation out of the WeakReference, and resume it with an ApiResult.

ApiResult probably still expects an Array<Any?>. Inside the function a vararg is an Array<out Any?>, so I copy it with arrayOf(*data) rather than changing ApiResult. Because the vararg is never null, ApiResult now always gets a non-null array, empty when nothing is passed. Code that used to check for a null data may need a look. The path where the handler has been collected keeps its log-and-drop behaviour. A test should call onError with kind 2 and a live continuation, check that it resumes with the given code, message, type, stat and data, and cover the case where no varargs are passed.